The online-time ticker in DBTOnlineTimeAgent schedules its repeating callback with a bare `THRESHOLD * 1000L`, so it is unclear what unit THRESHOLD is in or what the multiplier means. The seconds-to-milliseconds conversion should be self-documenting, with exactly the same timing behavior as before.

Right now the `tick` Runnable notifies every TimeCallback with the running total and THRESHOLD, then reschedules itself on `handler` after `THRESHOLD * 1000L` ms. The constructor makes the first post with the same expression. The unexplained 1000L is the only hint that THRESHOLD counts seconds, and it appears twice, so anyone changing one site could miss the other.

I'll swap both literals for Android's `DateUtils.SECOND_IN_MILLIS`, which is a long equal to 1000. That keeps the long arithmetic the L suffix gave and leaves the delay unchanged, while naming the unit. A private constant of my own would also work, but the platform constant already exists and reads clearly. It needs an import of android.text.format.DateUtils. Behavior doesn't change. A test, if any, only needs to confirm the first and later posts still use THRESHOLD seconds expressed in milliseconds.